EditorViewModel and many UI lambda and action classes end their work by returning the unclear value x4.x_2.a, where they mean "no result". This makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin Unit value instead, so the intent is clear and consistent everywhere.

In EditorViewModel, the suspending open routine returns x4.x_2.a on every non-suspended path. That covers resuming at label 2, the newer-version failure, the damaged-file failure, and the final branch after restoreDock, where the result is either the suspended marker or x4.x_2.a. The method that reads the saved layer and tool ends the same way. In all of these places the value stands for "nothing", so the callers that matter, the coroutine machinery and the composable or action interfaces, expect Unit. I plan to return kotlin.Unit.INSTANCE directly at each site. I don't want to alias or wrap the odd holder, because that would keep the indirection.

Every class that implements the k5 interfaces with a composer body or action body needs the same swap. That includes ScreenAction, ToggleHandler, CloseEditorAction and the other content classes. I also need to check for any place that compares against x4.x_2.a by identity, because after the swap such a check would quietly stop matching. The suspended-marker comparison stays as it is. A test should open a project through each branch (success, newer version, damaged) and assert that the result is Unit and the error message is set as before.